The Sheba center locator map screen has fallen out of step with the shared bottom-bar item component. Its two tab items, map view and list view, still pass arguments under names the component no longer accepts. The screen needs to work again with the same behaviour as before: the same icons, titles and accessibility descriptions, and exactly one of the two tabs shown as active.

Right now `ShebaLocatorMapScreen` builds two `AppBarItem`s inside a bottom-aligned row. Each one passes `icon`, `title`, `description` and `isActive`, where `isActive` compares `selectedTab` with `LocatorListType.map` or `LocatorListType.list`, and the trailing click lambda sets `selectedTab` to that value. Other callers, such as the home bottom bar, now call `AppBarItem` with `iconRes`, `titleRes`, `contentDesRes` and `selected`. So these named arguments no longer match. I could add an overload or alias parameters to `AppBarItem` so the old names keep working. That would leave two vocabularies for one component, so I'll rename the arguments here instead. The click lambdas, the 56.dp height and the equality checks stay as they are, which keeps the "exactly one active" rule. I'll also change the comment so it says `selected` rather than `isActive`.

The Scaffold's `topBar` is currently an inline lambda that draws `SimpleTopBar` with the `sheba_center_locator` title. I'm pointing it at the shared value `ComposableSingletonsShebaLocatorMapScreenKt.lambda_2` instead. The name is unclear, so I still need to check that this value really renders the same top bar and title before relying on it.

A test should check three things: both tabs render with the map_view and list_view descriptions, only the tapped tab reports as selected, and tapping switches `selectedTab` back and forth.